PostFilterCommand, which switches framebuffer colour mode on and off, still relies on the old colour-source package, a separate state holder and a Mode enum. The rest of the command code now uses one shared highlight-mode setting. The command should read and set that same setting so mode switching behaves the same everywhere, and it should keep compiling.

Right now, when enabled, PostFilterCommand calls DeviceFlags.setMode with ColorSource.Mode.FRAMEBUFFER_MODE. When disabled, it casts ColorSource.current to StateHolder.ColorSourceState. If that state's mode is FRAMEBUFFER_MODE, it falls back to BOX_MODE. Any other mode is left alone. DeviceFlags.setMode now takes a ColorSource.HighlightMode from app.color.ColorSource. It writes the value through ObservableValue.Holder and emits it on ColorSource.highlightMode. AdvancedSelectionCommand already reads the current mode through the same cast. So I move the imports to app.color.ColorSource and app.observable.ObservableValue, and use HighlightMode constants.

On the disable path I cast ColorSource.highlightMode to ObservableValue.Holder<ColorSource.HighlightMode> and compare its value. I don't go through a separate state object. That matches how setMode writes the value and how AdvancedSelectionCommand reads it. The cast is unchecked and throws if highlightMode is some other kind of observable, so the existing comment about the cast still applies. A test should check three things. Enabling sets FRAMEBUFFER_MODE. Disabling while in FRAMEBUFFER_MODE gives BOX_MODE. Disabling while in MESH_MODE leaves MESH_MODE as it is.